The shared test helper that clicks a list row by picking an adapter item fails with a null view holder when the wanted item sits far enough down that its row is not laid out in the first screenful. Tests need to click any row, wherever it lies in the list. Separately, a small id-based click helper is no longer wanted in this file.

Right now clickRow waits until the adapter has items, then measures and lays out the RecyclerView at a fixed 1080 by 1920. Only after that does it find the index of the picked item in the BaseQuickAdapter's data and ask findViewHolderForAdapterPosition. Rows the layout did not bind at the top have no holder, so the non-null assertion throws for items further down. My fix is to compute the position first, call scrollToPosition on it, and only then measure and lay out. The layout pass then binds the target row. Re-running layout after scrolling seems simpler than looping over scrollBy or searching the child views. One edge case: if pick matches nothing, position is -1. That case still needs a clear failure rather than a confusing one.

I am also dropping the generic click(root, id) helper, so its callers elsewhere need a look and probably need to switch to something else. A test should click an item placed well past the first screen and check that the expected next activity starts.